In the click listener for the countdown fragment, the first two click cases store the countdown view in a local variable only to set its number, while every other call in those cases looks the view up inline. Make those two cases follow the same inline style as the rest. Behavior must not change.

In CountDownClickListener.onClick, cases 0 and 1 each fetch the CountDownNumberView into a local (countdown, countdown2) through requireView().findViewById(R.id.countDownText) on the CountDownViewFragment target. That local is used only to call setNumber(10). The calls after it, setOnCountDownListener plus startCountDown in case 0 and showNumber in case 1, repeat the full lookup and cast instead of reusing the local. So the local helps no one, and the differing names just add noise. I'm making this a pure style alignment: setNumber(10) goes inline like its neighbours.

I could go the other way and hoist one local per case, then reuse it for every call. That's arguably cleaner, but it changes more lines and departs from the inline style the rest of the method uses. Either way the calls and their order stay the same: VdsAgent.onClick first, then setNumber(10), then the follow-up call. No other code refers to these locals. A click test checking that the view gets the number and then starts or shows it is enough.